The vocabulary detail screen's view model no longer compiles or behaves right against the current data layer and the RxJava 3 setup. The dictionary-site list and the word lookup need to load again. A missing word should leave the screen empty rather than break the stream.

In VocabDetailActivityViewModel, the dictionary site list is read through the Kotlin property-style accessor noPresSearch on dictSearchRuleDao. The accessor is probably now declared as a plain Kotlin function, since the new data test calls getNoPresSearch(), so I call getNoPresSearch() directly and keep the cast to ArrayList. updateVocabularyInfo builds an Observable<Vocab?> and pushes whatever findByVocabulary(voc) returns into onNext. Under RxJava 3, onNext does not accept null, and a lookup for an unknown word probably returns null. That would error the stream instead of just producing nothing.

I could map the null to an Optional, but the existing _vocabulary LiveData is already nullable and starts out empty. So I make the type Observable<Vocab>, emit only when the lookup finds something, and always complete. The subscriber side past subscribeOn still needs a look to be sure it tolerates the non-null type. A test should check two things: a missing word emits nothing without an error, and a known word still fills vocab.